When a bookmark is deleted in the text or audio bookmark list and the list is then closed without picking one, by the end button or by Back, the reader keeps showing the marks it had before. The deleted bookmark still appears on screen until the book is reopened. Closing the list this way should still make the reader reload its marks, so it matches what is saved.

Today ActivityBookMark and ActivityAudioBookMark set a result only when a row is picked. The end button or Back just finishes the list. The reader then gets no result intent, and the existing test even asserts that the result is null. Nothing tells the reader to refresh, so deletions made in the list are not reflected in its in-memory marks. I'll have each list set a default result in onCreate before it reads the book: RESULT_OK with app_state 8 for text marks or 9 for audio, plus retval_int -1. A later pick overwrites it, and any plain close delivers "nothing picked, reload". I prefer this to adding result calls to each close path, because Back and the end button both fall through to it. The reader's handling of -1 probably needs a look, so that it reloads without jumping anywhere.

The tests should cover both closes. After deleting down to one text mark, pressing the end button should reply with retval_int -1, and reopening the list from the reader should show one row. After deleting every audio mark, pressing Back should reply with app_state 9, and reopening should show zero rows.